The UI tests press buttons by calling the view's own click directly. That passes even when the button is covered by another view, hidden, or not where the user's finger lands. The tests should be able to touch a screen position the way a user does, so these layout and overlap bugs show up.

The test base class AppTest has a click helper, both for a View and for an id looked up in an activity. It acts on the view object itself, so touch routing and layering are skipped. A send button lying under another view, or a grid cell whose label eats the touch, still "works" in a test. I want a helper that finds the view's centre in window coordinates with getLocationInWindow and half its size. It then sends a down and an up MotionEvent, 50 ms apart, to the root view, so the window's normal dispatch decides who gets the touch. Afterwards it idles the main looper, like click probably does, so the results run before the asserts.

I'm adding this as a separate helper and leaving click alone. Existing tests depend on click, and only a few places need real hit-testing: the answer screen's send button and the home course grid, tapped through its text child. One catch is that a view with zero size or no layout pass gets tapped at its corner. Tests should assert the result the tap leads to, such as the "请输入您的问题" toast or the next intent, not just that no exception occurs.